Writing with a stylus on the popup note's page does not work as it should. Today the whole floating pane, page included, counts as the handle that drags it. A pen stroke on the note's page should be written into that note's document, saved, and leave the pane where it is. A pen set down on the title bar should still move the pane and write nothing. Separately, once the pane is docked to the side, pressing its split button again should float it back at its earlier floating position. Without these, the popup note cannot be used for handwriting.

`PopupNoteContainerLayout.hitTest` says a point lies on the popup note whenever it falls anywhere inside the pane's rectangle (x, y, x + width, y + height), title bar included. The writing view probably uses this to decide that an event belongs to the pane's own move handling rather than to writing. So a stylus stroke on the note's page is taken as a grab of the pane, and nothing reaches the page.

The narrowest fix is to shrink the hit area to the title bar: the same left, top and right, but the bottom at `y + (titleBar?.bottom ?: 0)`. The bar sits at the top of the pane, and its bottom is measured within the pane, so adding y gives writing-view coordinates. I could instead leave the rectangle alone and have the writing view look a second time to see whether the point is on the page. That would put two checks on the same decision. Changing `hitTest` keeps it in one place and matches what the function now means: the part of the pane that moves it. If `titleBar` is null the area has zero height and nothing counts as a hit. That seems right, since a pane with no bar has nothing to drag by. The visibility check stays as it is.

The second problem is docking and undocking. When `WritingFragment` floats the pane again it calls `requestLayout` and `reflow`, but on that path the pane is probably not made visible again. It should call `setVisibleWithAnimation(true)` after the reflow so the pane appears at its saved floating place.

The current test hides the first bug. It draws on the note by calling `beginPenStroke`, `handleDrawingMove` and `onPenUp` on the note's view directly, which bypasses the routing that goes wrong. It also counts strokes from the in-memory page model. I'm rewriting it to send real stylus events through `activity.dispatchTouchEvent`. To do that, the `fingerDrag` helper gains a `tool` parameter that defaults to a finger, so existing callers keep their behaviour. The test switches to pen mode with `EditorTestScreen.tapModeButton`. The page rect has to be moved by the note's location in the window, because the helper works in window coordinates. I count strokes by loading a fresh `PageModel` from `StoragePaths.getDocumentObjectsPath(homeworkKey)`, which proves the stroke is stored and not only drawn. Saving is probably asynchronous, so the stroke check and the undo and redo checks become `waitFor` calls instead of immediate asserts.

The test needs to pin down these points. A stylus drag across the page yields exactly one stored stroke, and `popup.x` and `popup.y` are exactly unchanged. A stylus drag from near the right end of the title bar, found with `onScreen(..., 0.95f)`, moves the pane by -40 in x and +30 in y, within 1 pixel, and still leaves one stroke. Undo brings the stored count to 0 and redo brings it back to 1. After docking, pressing the split container again floats the pane, which shows with its right edge inside the area and its x back at the dragged position, within 1 pixel. I'll also assert that the title picker and close button draw as `BitmapDrawable`s, so the bar that now carries the drag still shows its labels.

One edge case to keep in mind is a drag that starts on the page and ends over the title bar. Since the hit test presumably runs only on the first touch, such a stroke should stay a stroke. The layering also still needs a look. Once `hitTest` says no for the page area, the events must reach the popup's page view and not the main document underneath. The stored stroke in the test is what proves that.